The thumbnail-capture screen and its "take shot" button listener use field and local names that hide what they hold. frameCount actually counts shots remaining, startTime is the captured frame position, and the TextViews and result intent have opaque names. Rename them so the countdown logic reads correctly, with no change in behaviour.

Today the listener checks activity.frameCount > 0, stores videoView.getCurrentPosition() into activity.startTime, and computes frameIndex as 18 minus frameCount. It then pre-decrements frameCount for the button label and calls showFrames when it hits zero. The existing comments already talk about "shotsLeft" and about shots being used up, so the name frameCount contradicts its own documentation. startTime isn't a start time at all; it is the position of the frame being captured, which is then passed to ThumbnailTask. I'll rename these to shotsLeft and framePosition in the activity and in every use in the listener. While I'm there I'll rename inst0_0, inst0_1 and mybackIntent to headerText, instructionsText and resultIntent.

This is a pure rename, so the logic must stay identical. That means the > 0 guard, the 18 - shotsLeft index, the pre-decrement in the label and the == 0 trigger for showFrames all stay as they are. The comment tying the 18 in the instructions text to the initial counter has to name shotsLeft now. Other code may still read frameCount or startTime through the public fields, and that needs checking before I rename them. A test should confirm that 18 taps produce indices 0 through 17 and that showFrames fires exactly once.